On the poetry special screen, the intro and the file list load through two independent requests. When the file list arrives first, the list shows the old intro or the "暂无简介" placeholder and never updates. The screen should show the latest intro whichever request finishes first.

Right now the refresh path clears videoList and fires getIntro and getFileData in parallel. handleData reads the intro field only at the moment the file list arrives. When the intro response lands later, the intro parsing reads "intor" into intro and stops there. Nothing rebuilds the adapter, so the stale intro or "暂无简介" stays on screen until the next refresh. This is a plain race between the two callbacks. I'd rather not chain the requests, because that makes the list wait on the intro. I also don't want a separate flag to track readiness.

The simpler fix is to call handleData again from inside the intro parsing, once intro is set, but only when videoList is non-null and non-empty. If the list hasn't arrived yet, its own handleData call will pick up the fresh intro anyway. That guard also covers the refresh case, because videoList is cleared there. If parsing throws, the catch skips the re-render and the previous intro stays. The comment on the refresh method needs updating to match. A test should run the list callback first and the intro callback second, then assert that the adapter shows the new intro. It should also check that an intro arriving before the list doesn't call handleData on an empty list.